Across the game listeners and runnables, visibility is set with bare integers such as 0, 4 and 8. Several files carry comments explaining what each number means. This is hard to read, and it is easy to mix up INVISIBLE and GONE. The calls should state their intent with the framework's named visibility constants, and behaviour should stay exactly the same.

In CatBankAnimationListener2, the default branch of the end handler plays the "let's try another one" sound. It then hides elephantAnim, lionAnim and hippoAnim with setVisibility(4). The start handler shows whichever animal the index picks with setVisibility(0) before playAnimation. These numbers are View.INVISIBLE and View.VISIBLE. Other files in this sweep confirm that mapping in their own comments. So replacing the literals with the named constants changes nothing at runtime, and INVISIBLE still keeps each animal's layout space. This file has no android.view.View import yet, so I need to add one. I'm using the constants rather than a helper like show()/hide(), because a helper would hide which of INVISIBLE and GONE is meant. The explicit constant is also what the other files in this sweep use.

The same substitution goes into the sibling listeners and runnables: the cat bank, bingo, car wash, colour matching, egg game and balloon screens. Where a comment only translates a number, such as "8 is View.GONE", I can drop it. Comments that explain why a view is hidden can stay. Any file that gains View.* needs its import checked. Nothing about pause handling, branch order or sound playback changes. No behavioural test should need updating. At most, a check could confirm that the animals end up INVISIBLE, not GONE, after a wrong answer.